The favourites loading task is hard to read because of its parameter and local names. The constructors take a parameter called `paramFavoritosAct`, and the counter that numbers the list sections is a bare `i`, so a reader cannot tell that it produces the section keys. This is a pure readability cleanup, probably part of a wider tidy-up that touches other files too. The names should say what the values are. Behaviour, section order and section keys must stay exactly as they are now.

Right now `FavoritosLoadTask` has a private constructor that stores a `FavoritosAct` in `this.activity`. A package-visible constructor takes an extra unused `byte` and delegates to it. Both call their parameter `paramFavoritosAct`, which says nothing beyond the type. In the background method, a local `i` starts at 0. It is turned into a string key for each `addSection` call and incremented after the parking section and after the casetas section, each added only when its list is non-null and non-empty. The telefonos section is always added with whatever value the counter has reached. The comment above the counter already explains that the keys are consecutive from "0", but the name `i` hides that role.

I'm renaming the constructor parameters to `activity` and the counter to `section`. Calling the parameter `activity` shadows the field, but the assignment already goes through `this.activity`, so it still assigns the field. I'll check that nothing else in those constructors reads the bare name expecting the field. I'll leave the `StringBuilder` key construction and the byte-tagged constructor unchanged, because changing either would go beyond a rename.

Every edge case keeps its current result. With no parked car and some favourites, the keys stay "0" for casetas and "1" for phones. With both lists empty, phones get "0". With both present, the keys are "0", "1" and "2". A test could cover those three combinations and assert the section keys and adapter types in order, so the rename is shown to leave the output unchanged. Callers of the package constructor are unaffected, since parameter names are not part of the signature.